The sliding-menu calls and template checks in the home fragment view use bare numbers: menu mode 2, touch mode 0, and the module-type string "700001". Readers cannot tell what these mean without looking them up, and the same values are spread across several fragments and adapters, so one copy can easily drift from the others. The goal is to express each value by its meaning, with no change in how the menu or the home page behaves.

When either title-bar button is clicked, the click handler sets `homeActivity.menu.setMode(2)` and `setTouchModeAbove(0)`. The comment beside it explains these as left-and-right menus opened by a margin touch. The home-item loop treats a `ShowLinkedModel` as the home page when its module type equals the literal "700001". It opens only the first such item and then removes "homeItems". All of this works today, but the meaning lives only in comments, and the same kind of literals also appear in `BasePageFragment` and in the adapters that pass `1` to `skipToTemplate`.

For the menu, I'll import `SlidingMenu` and use its own `LEFT_RIGHT` and `TOUCHMODE_MARGIN` constants. That is better than inventing local names, because the library is the real owner of these values. For the module type, I'll compare against `TemplateDef.HomeTemplate`. The other callers already move to `TemplateDef` (for example `LaunchActivity` in place of `1`), so template identifiers stay in one place. I still need to check that `TemplateDef` can be reached from this file, and add an import if it lives in another package. I'll also keep `HomeTemplate.equals(...)` with the constant first, so a null module type still counts as no match.

The change should be purely cosmetic, so the risk lies in the constant values. `LEFT_RIGHT` must be 2, `TOUCHMODE_MARGIN` must be 0, and `HomeTemplate` must be exactly "700001". Any mismatch would quietly change menu behaviour or skip the home-page switch. A test should confirm those values, and check that tapping either button still leaves both menus enabled with margin touch.